The referral screen and the camera screen keep the state and helpers we most want to check hidden from tests in the same module. Examples are the referral UI instance, the open alert dialog, copying to the clipboard, building the share intent, the camera-on-resume flag, the photo data, bitmap encoding, launching the camera and opening the photo library. Tests have no clean way to reach them. We want these reachable from module tests without making them public API.

Right now ReferralFragment declares referralUi, alertDialog, copyString and performShare as private. CameraActivity does the same with launchCameraOnResume, photoData, encodeBitmap, launchCamera and openPhotoLibrary. The cause is plain: private blocks tests from touching this logic or the state around it. One option is to rework everything behind injected collaborators, which is heavier. Another is reflection in tests, which is brittle. The cheapest route is to widen each member to internal. That keeps them out of other modules but opens them to test code in the same module. Behaviour doesn't change, since no bodies are edited. The catch is that this state becomes writable from anywhere in the module, so it takes some discipline.

Some edge cases carry over as they are. copyString still force-casts the result of activity?.getSystemService, and its own comment says that fails when the fragment is detached. Tests should run it on an attached fragment. A test should pin down that performShare builds an ACTION_SEND intent with the share title. It should also check that encodeBitmap gives back a non-empty string for a small bitmap, and that launchCamera acts on the camera-permission check. Other changed files probably get the same treatment and still need a look.